The group list screens read items out of their adapters through hand-written casts, such as casting to GroupListEntity to get an id. These casts assume what each row holds instead of letting the compiler check it, and they clutter the click and delete paths. Item access should be type-checked, and the casts and the unused import should go.

In the joined-groups fragment, onItemClick takes `this.adapter.getData().get(position)`, casts it to GroupListEntity and passes its getId() as "id" to GroupDetailActivity. delGroup does the same to fill the "corpsId" param for the delete request. Both casts are only a runtime promise that every row is a GroupListEntity. A wrong item type would surface as a ClassCastException on click rather than as a compile error. The adapter field probably has, or is being given, a concrete item type, so getData() can return that type directly. With the element type fixed, getId() can be called without a cast and the GroupListEntity import can go. The same cleanup applies to the explore, invite and bubble fragments, including the explore fragment's now-stale comment about the cast assumption.

I am not changing what is sent: the id still comes from the item at the given position. I will check that the adapter's declared item type has a getId() that returns the same value GroupListEntity's did. A test should confirm that clicking a row and deleting a row still use that row's id.